The view binding for the scrolling note layout types its root view as `androidx.constraintlayout.widget.II1IIlIIIl`, a class name that is unclear. It shows up in the stored field, the private constructor, `getRootView()`, the cast inside the bind path, and the local in `getRoot()`. Several sibling bindings have the same problem. The root should be typed as the standard `ConstraintLayout`, so the binding lines up with the real layout class. Callers should get a recognizable type, and these bindings should stay consistent with each other.

Right now `NoteScrollBinding` keeps its root as `androidx.constraintlayout.widget.II1IIlIIIl`. The bind path locates `ivDown`, `ivUp`, `scrollNote` and `tvNote` with `ViewBindings.findChildViewById`. It then casts the inflated root to that unclear type and passes the result into the private constructor. `getRootView()` returns that same type, and `getRoot()` holds it in a local before returning it as a `View`. The layout's root is a `ConstraintLayout`, so the unclear name hides what callers are actually handed. It probably also depends on that class still resolving the same way elsewhere in the project.

The fix is to replace the type with `androidx.constraintlayout.widget.ConstraintLayout` in all five places: the field, the constructor parameter, the `getRootView()` return type, the cast in the bind method, and the local in `getRoot()`. I'm keeping the fully qualified name the file already uses rather than adding an import. That limits the edit to the type tokens and keeps it uniform with the sibling bindings, which get the same rename: `RecyclerEmptyBinding`, `ChapterReaderBinding`, `TitleSimpleBinding` and `ContentBinding`. The guard checks and `StringDecoder` calls around these spots stay exactly as they are. Nothing else in the method bodies changes.

Callers of `getRootView()` that were typed against the old class will need a look, because the return type now differs. If `II1IIlIIIl` is not itself a `ConstraintLayout`, the cast could start failing at runtime. So I need to confirm that the layout's root tag really is `ConstraintLayout`. A test should inflate the note layout, bind it, and check two things: `getRootView()` returns a `ConstraintLayout` instance, and `getRoot()` is that same object.